A TCP request whose reply reports success (result 0) but has no "data" section goes wrong when passed through RxJsonHelper's result-data mapping. It should finish cleanly, emitting nothing and raising no error, so callers of data-less commands can treat it as an ordinary success.

The result-data mapper probably pulls "data" out of every successful reply and assumes it is there. When the server answers with only a result code, that step likely hands a null downstream or fails the stream, which RxJava does not allow. So a call that succeeded on the server looks broken to the caller. Returning an empty JSONObject would hide that nothing came back. Raising an error would turn a real success into a failure. Completing the stream with no values is the honest outcome, and callers that flatMap through the mapper can still react to completion.

To pin this down in the net test, I register a second command on the test server, id 2, whose handler replies with just result 0. The test then sends a request to it through TcpRequestHelper.sendTcpRequest, flatMaps the reply through resultDataMapper, waits for the terminal event, and asserts the stream completed with no values. The existing sum test on command 1 covers a reply where data is present, though it reads the raw reply without going through the mapper. Whether a "data" value that is not an object should behave the same way still needs a look inside the mapper.